Both the home screen test and the my-tests screen test simulate a swipe-to-refresh by copying the same reflection into each test. The copies have already drifted: one sets the layout refreshing first and the other does not. Tests should trigger a refresh one shared, consistent way.

Right now the home fragment refresh test grabs the private mListener field of SwipeRefreshLayout through reflection. It calls setRefreshing(true) and then invokes onRefresh() on the listener directly. The my-tests fragment test does the same reflection but skips setRefreshing(true). The cause is plain duplication of test code. The home test waits for !refresh.isRefreshing() after a refresh, so whether the spinner was set first matters. I'm moving this into a single static helper, pullToRefresh, on AppTestSupport, which both test classes already extend.

The helper sets refreshing and then fires the listener, the way a swipe down would. That gives the my-tests case the same starting state. Afterwards each test class no longer needs its java.lang.reflect.Field import. AppTestSupport takes that import plus SwipeRefreshLayout. The helper declares throws Exception, so the calling tests need to allow it, as they probably already do. What the tests check is unchanged: the refreshed content appears and, on the home screen, the refresh indicator clears.